The overlay view that scrolls the poem text still uses the old player-bridge names. The player now keeps its state in `mState` and its UI link in a `ui` field typed as the poem service, and the module's foreground listener no longer exposes the plain run call. Because of this, the view no longer matches the code around it and the build breaks. The view should use the current service and player API. When text scrolls out of state 2, playback should still move to the clock (state 3) as before, and the per-frame hole update should still run.

The view keeps a `bridge` field of the old bridge type. Three places read it into a local: the attach path that hooks up the poller, the per-frame path that writes `pendingOffsetX`, and the exit path. The exit path is what I care about most. When the text has scrolled out, it reads `pc.bridge` and `pc.state` from the module's `settingsStore`. If the state is 2, it unpauses, calls `refresh()` on the bridge, resets the frame clip, sets the state to 3, and reports 3 through `onStateChanged`. The per-frame path also calls `foregroundListener.run()` inside the guard's try block.

The player has moved on. It now exposes `mState` and a `ui` field of the service type, and its own `stop()` calls `ui.stopScrolling()` when leaving state 2. The config applier now goes through `foregroundListener` and `scheduleRefresh()`. So every old name the view touches is a dangling reference. The fix is to retype the field and the three locals to the service type, read `pc.ui` and `pc.mState`, and write `mState = 3`. On the 2→3 exit I call `stopScrolling()`, which matches what `stop()` does from state 2. For the listener, the call becomes `updateHoles()`. I keep the same try block, so the probe-success path that clears the guard records still runs after it.

I could add a compatibility alias on the service instead. But that would keep two vocabularies alive across files that are already being renamed together, so I align the view directly. The `FrameClip.resetClip()` call and the clamped clock time stay exactly as they are. Imports need the same swap, and I should check the rest of the file for any other old-name accesses before building.

A test should drive the view past its exit point while the player is in state 2. It should then check three things: the mode ends in 3, `onStateChanged(3)` fires once, and scrolling is stopped. A second check is that a frame with a non-skipped guard calls the listener's hole update and, while probing, clears the failure count.